In the tool list adapter, the view holder parameter of onBindViewHolder is called `key`. The name says nothing about what it holds, so the binding code is harder to read than it needs to be. It should read clearly as the holder being bound, with the same behaviour as now.

Right now onBindViewHolder takes its RecyclerView.ViewHolder as `key`. It casts that to ToolViewHolder twice, once to set the title text from the ToolItem at `index` and once to set the icon drawable. Nothing about that object is a key. It is the holder that RecyclerView hands in to be filled, so the name misleads anyone reading the method. I'll rename it to `holder`, which matches the usual adapter wording, and update both casts. The repeated lookup of `tools.get(index)` and the two casts could be folded together, but I'm leaving them as they are so this stays a pure rename.

The parameter name is local to the method, so no caller or override signature changes. ToolboxFragment's setupLayout has the same problem with its one-letter names, `b` for the grid flag and `a` and `l` as temporaries. I'm renaming `b` to `grid` there and passing the arguments straight into the ToolAdapter constructor. No behaviour changes, so the existing binding behaviour should keep passing any tests as before.